The replies screen's network-state observer no longer works with the reworked CommentRepliesFragment, because it reaches the fragment through static helper methods that the fragment no longer offers. It should use the fragment's own members so loading, error and retry states behave exactly as before.

Right now the observer calls static helpers on the fragment, such as CommentRepliesFragment.access$getFooterAdapter$p, access$createRetrySnackbar and access$showRecyclerViewProgressIndicator. Why it goes through these oddly named static entry points is unclear. The reworked fragment exposes footerAdapter as a public lateinit property, which Java reads through getFooterAdapter(), and exposes isFirstLoad and retrySnackbar as @JvmField. So I'll call the instance members directly rather than adding static shims back to the fragment. I still need to check that createRetrySnackbar and showRecyclerViewProgressIndicator are visible from this class and not private. CommentsNetworkStateObserver needs the same edit against CommentsFragment.

The branching must not change. Ordinal 2 clears the footer, rebuilds the snackbar and shows it only if it is non-null. The other non-loading branch only clears the footer. Loading after the first load shows the progress indicator, and the first loading state just resets isFirstLoad. One edge case is that footerAdapter is lateinit, so the observer has to be attached after onViewCreated assigns it; that probably already holds, but it needs a look. A test should feed each state and assert the footer, the snackbar, the progress indicator and the flag.